Recognition timeouts and the VIN length are hard-coded as bare numbers across the scanner strategies. The barcode-based strategies each write their own 1000 ms limit, VIN OCR uses 2000, license plates use 3000, and 17 appears repeatedly in the VIN barcode cleanup, the OCR filters and the validator. The license plate country is also a literal. This makes tuning error-prone, because a value can drift between files. I want these values defined once and shared. Today's behaviour and values should stay exactly the same.

In VinBarcodeScannerStrategy the scan runs under runTimeout(timeMillis = 1000). That is the same limit BarcodeScannerStrategy and DriverLicenseStrategy write as 1000L. The VIN normalisation then compares the uppercased string against 17 three times. It removes line breaks if the string is longer. It drops a leading 'I' if the string is still longer. Finally it tries the first 17 characters, then the last 17, and otherwise returns the whole string. The number 17 means "a VIN is this long," and the validator holds the same fact separately. If the two ever differ, the cleanup could cut strings to a length the validator rejects.

The length belongs to the VIN concept, so I'm putting it on the IVinValidator interface as VIN_LENGTH rather than in a general bag of constants. That way VinValidator's length check and Error(vin.length - ...) code, the OCR length filters and this cleanup all read one definition. The timeouts and the plate country are scanner configuration with no natural owner type, so they go into a shared Constants object. The three barcode strategies share one barcode timeout. VIN OCR and license plates each get their own, holding 2000 and 3000. AndroidLicensePlateScanner reads the country from that object instead of "us". I'm not adding per-call parameters, because nothing needs to vary the values at runtime.

None of this should change behaviour. VIN_LENGTH must be 17 and the barcode timeout must be 1000 ms. Comparisons stay strict "greater than" in the cleanup and ">=" in the OCR filters. The existing comments still state 1000 ms and 17, which stay correct. Tests should pin down a few cases. An 18-character VIN with a leading 'I' should yield the 17-character remainder. Over-long input that fails both windows should come back unchanged. An empty string should still give Error(-17).